The wallet tests repeat the same fingerprint setup in several places. That setup declares a fingerprint sensor with one enrolled finger and turns fingerprint confirmation on for the demo account. In WalletTest, the two withdraw-by-fingerprint tests also copy the whole flow that brings up the fingerprint dialog for a 0.25 BTC withdraw. When any of these details change, every copy has to be edited the same way, and the copies can drift apart. The tests should build this state in one place so they stay readable and consistent, with no change to what they check.

Today withdrawConfirmedByFingerprintIsSentAtOnce and closingTheFingerprintPromptClosesItsDialog in WalletTest each do the same setup. They mark FEATURE_FINGERPRINT as present on the package manager. They extract the ShadowFingerprintManager, set hardware detected and one default fingerprint, and write fingeruserid and fingerstatus as "1" into the Montex_New prefs. After that, both tests deposit 1 BTC, open the withdraw tab, pick BTC, fill in address and amount, pause the Choreographer, click withdraw, find the dialog carrying R.id.ripple, and idle the main looper for 1000 ms. Only the last few lines differ. One test authenticates successfully and the other fails with ERROR_NEGATIVE_BUTTON. TokenWalletTest repeats the same sensor and prefs block in two of its own tests.

The cause is plain copy-paste. The fingerprint preconditions belong to neither test file in particular, so I put them in one public static helper, fingerprintOn, in TokenWalletTest. I pick that class because it already holds shared helpers like open and waitForLoader, and WalletTest already reaches into it. The helper writes prefs through getSharedPreferences("Montex_New", MODE_PRIVATE) directly rather than WalletTest's prefs helper, because it has to work from either class. That probably gives the same result, since both paths write the same file name. Still, I should check that WalletTest's prefs helper really opens that file in private mode.

Inside WalletTest I add a package-private method, fingerprintDialogForAWithdraw. It calls fingerprintOn, runs the deposit-and-withdraw flow, waits the 1000 ms so the biometric prompt is up, and returns the dialog. The name says what it hands back, and a short doc comment records the 0.25 of a deposited BTC. I keep the Choreographer pause inside the helper. Both callers rely on frames being held so that TestServer.waitAsTheClockMoves drives them afterwards. If each test paused on its own, a future caller could easily forget. I considered a @Before or a JUnit rule, but most tests in these classes do not want fingerprint confirmation on. A shared setup would change their behaviour, so explicit calls are better.

One edge case is ordering. fingerprintOn must run before the withdraw fragment is opened, because the fragment probably reads the prefs and sensor state when the withdraw button is clicked or earlier. Calling it as the first statement of the helper keeps the original order. The dialog lookup and the looper idle also have to stay inside the helper, so the returned dialog already has its prompt session. Without that, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully would have no current session to act on.

The other changes follow from this. In WalletTest the imports for PackageManager, Shadow and ShadowFingerprintManager are no longer used, so I drop them. I keep the Context and RuntimeEnvironment imports, since other code in the file may still use them. I should compile to confirm that. In TokenWalletTest, ethWithdrawIsConfirmedByFingerprint and closingTheFingerprintPromptClosesItsDialog both call fingerprintOn in place of their inline blocks. Their existing imports now serve the helper.

No behaviour under test changes, so the existing tests are the check. The success case should still see the dialog close and the withdrawal sent. The negative-button case should still see the dialog close and WalletApi.withdrawals stay empty. Both TokenWalletTest fingerprint tests should pass unchanged. The thing to pin down is that all four still reach the prompt, which shows the shared helper sets up the same state the copies did.